The generated JSON adapters, including the one for the buy/sell currency-pair rates, call the reader and writer through opaque names like e1 and k0. That makes them hard to read and check. They should use the JSON reader/writer's readable field-name calls, with the same behaviour.

Right now TradeSidesAdapter reads the buy and sell fields by looping on reader.e1(RESPONSE_NAMES). Index 0 goes to _buy, index 1 goes to _sell, and anything else ends the loop. On output it calls writer.k0("buy") and writer.k0("sell") before each value. What e1 and k0 stand for is unclear from the call site. In practice they select the next key's index and emit a key. The many sibling adapters use the same opaque pair, so this is a rename across all of them, not a local fix.

I'll switch to selectName and name, which say what happens. The loop structure, the index mapping, the Adapters.m codecs and the key strings all stay exactly as they are. Wrapping the old names in local helpers would keep the opacity, so I won't do that. I still need to confirm the reader and writer types actually expose selectName and name with matching semantics. The unshown adapters need the same treatment. A round-trip test that writes a pair and reads it back, checking both fields and the null case, should pin this down.